There is no test for the "playLocalFiles" player command, which plays an imported video file together with its separate audio file. A regression could go unnoticed. I want coverage showing that both files are merged into one source that reaches the ready state without error, and that a negative start position is clamped to zero.

The existing test class checks URL playback and the podcast cache. The "playLocalFiles" path, where a video file and its separate audio file must be merged into one prepared source, has no test at all. I want one that uses the real controller from the application component and drives it the way a caller would, through commandPlayer with a JSON payload. Using small WAV files made by the existing wav helper for both inputs, with "audio/wav" given as both MIME types, avoids needing real video assets under Robolectric. The test still runs the merge path, because two separate files are supplied.

The player prepares asynchronously, so I loop while it is buffering and has no error, with a deadline of about 10 seconds. Each pass idles the main looper in small steps and sleeps briefly. Then I assert that there is no error and that the state is STATE_READY. I pass startMs as -5 to pin down that a negative start is clamped, so positionMs should be 0. I also assert that sourceKind() reports "other". Finally, the duration should fall between 400 and 600 ms, which is probably about the length of the generated WAV. That confirms the merged source is still about as long as one input, not their sum.